The ad-place code goes through an alias, `AdPlace`, which is just another name for `AdPositionModel`. Two names for one type confuse readers and spread imports across packages. The alias should go away. The remote-config repository, its interface and the config mapper should all speak directly in `AdPositionModel`, with no change in which ad place is returned for a key.

Right now `model.AdPlace` is a typealias for `AdPositionModel`, declared next to `DefaultAdPlace`. The repository's `getAdPlaces()` returns a list of it. It concatenates the app-open, banner/native and rewarded groups, and falls back to the `ConfigMapper` defaults for any group that is empty. `findAdPlace` returns it too, giving the first key match or `DefaultAdPlace()`. The mapper's `toAdPlace` also builds its generic case by calling `AdPlace(...)` as a constructor. Since the alias is purely nominal, I can delete it and write `AdPositionModel` in the interface, the implementation and the mapper. That is cleaner than keeping the alias and moving it, which would just preserve the two-name problem.

The mapper's else branch has to construct `AdPositionModel` directly. The import of `model.AdPlace` must go wherever it appears, and the `config.remoteconfig.domain.model` import takes its place. `DefaultAdPlace` keeps its name. Any other callers that still reference `AdPlace` probably exist and need a look, because they will no longer compile. Behaviour should not move. A test should pin that `findAdPlace` still prefers app-open over banner/native over rewarded on duplicate keys, and still yields `DefaultAdPlace` for an unknown key.